The home screen cards (birthdays, contracts, resources, documents, current employee status, ending-soon resources) show a placeholder card titled "Love" instead of real data. Each one should display its loaded list under a proper title. The paid leave card has to keep compiling and behaving the same after the shared state-handling and approve/deny callback parameters are renamed.

Right now each home card calls the `handle` extension on its collected StateFlow and passes `onLoading` and `onSuccess` lambdas. Both lambdas draw the same hard-coded `SelectableCardEmployee` with the title "Love" (or "Hi"), so loading and success look alike and no data ever appears. I am moving those cards to the trailing-lambda form of `handle`, which passes the loaded list to a shared `HomeCard` that is titled with a string resource and has one `HomeCardRow` per item. Nullable dates go through `orNotNullEmpty`, and document dates are formatted as "dd/MM/yyyy".

`PaidLeaveCard` already uses the trailing lambda but names its loading argument `loading`. Its `denyLeave` and `approveLeave` calls pass `onFailure`. Since `handle` takes `onLoading` in the other callers, I rename that argument. The error callbacks become `onError`, which probably matches a renamed parameter on those functions; I still need to check that the callers agree. The behaviour stays the same: getPaidLeaves runs on success and a snackbar reports status_change_failed on error. A test should check that a failed approve or deny still shows the snackbar.